The base screen class that every activity extends does not build. It calls methods on the view holder, the insets controller, the window insets, the inset type helpers and ViewCompat under short names that the AndroidX library does not provide. It also lacks accessors that other screens use to ask the base screen for itself. The goal is a class that compiles against the public AndroidX API and behaves as intended. Swipe-to-remove should delete the right cashbox, status and navigation bar appearance should follow the light flag, insets and the keyboard should pad content correctly, and layout direction should be forced.

The base activity currently calls `viewHolder.l()` in the swipe callback, `insetsController.c(...)` and `b(...)` when styling the bars, `insets.f(...)` with `WindowInsetsCompat.Type.f()`, `a()` and `b()` inside the insets listener, `ViewCompat.m0(...)` after installing that listener, and `ViewCompat.D0(..., 0)` in `setContentView`. None of these names is part of the public androidx.core or RecyclerView API, so the file cannot compile. The meaning of each call is unclear from the name alone, so I read it from the surrounding code and comments.

The swipe handler removes an entry from `NotifiableCache`'s cashbox list, so it needs the holder's position in the adapter. That is `getAdapterPosition()`. The status bar method takes an `isLightStatusBar` flag and makes two consecutive calls with it, which matches `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The new `ViewInsets.applyStatusBarStyle` helper uses the same controller method for the status bar. In the insets listener, the comment says the system insets become margins or padding of the content, and the adjust-resize branch compares against the keyboard height. So the first lookup is `getInsets` over `systemBars() | displayCutout()`, and the second is `getInsets(ime())`. The call after registering the listener is `ViewCompat.requestApplyInsets`, the same pairing `ViewInsets.pad` uses. The call in `setContentView` is `setLayoutDirection`. The dialog class makes the same call with `LAYOUT_DIRECTION_LTR`. Here I keep the literal 0 the code already passes. I am restoring the intended API calls with the same arguments, not rewriting any logic, because the behaviour described by the comments is already right.

The insets arithmetic stays as it is. `bottom` starts at the system inset, and with adjust-resize it becomes `Math.max(bottom, imeInsets.bottom)`, so a 48 px bar and an 800 px keyboard give 800. The listener still returns `WindowInsetsCompat.CONSUMED`, so children get no insets. The `insetsAppliedTag` guard still prevents installing the listener twice.

I also need the accessors that other screens call on the base class: `getActivity`, `getContext`, `getHostActivity`, `activityContext` and `getPayersContext`, each returning `this` as an `AppCompatActivity`. `getContext` has no conflict to check for, since an activity does not already define one. Alongside this, the toolbar classes have to hold an `AppCompatActivity` instead of the unclear `c_2` type, `BaseDialog` has to move to the public `ViewCompat`, and other files probably need similar fixes. Those still need a look.

The first test is that the project compiles. Beyond that, a test should check that swiping a row removes the cashbox at that adapter position. It should check that the light flag sets both the status and navigation bar appearance, and that under adjust-resize the bottom padding is the larger of the bar inset and the keyboard inset. It should confirm that the content view ends up with layout direction 0, and that each new accessor returns the activity itself.